On the financial detail screen, an empty reply or one that cannot be read as JSON from the bonus-detail request leaves the progress dialog showing forever. A malformed body can also crash the background work. The screen should cope with these replies: the dialog should be dismissed in every case, and the earlier data and state should be left as they were instead of failing.

Right now the worker thread skips everything when strResult is empty, so no WHAT_ID message goes out and whatever hides the progress dialog in handleMessage never runs. When the body is non-empty, gson.fromJson is called with nothing around it. A body that is not valid JSON, for example an HTML error page, throws JsonSyntaxException. That escapes the thread before any message is sent, so the dialog stays up here as well. I will wrap only the parse and the isGetData = true assignment in a try that catches JsonSyntaxException. A bad body then leaves bonusDetailBean and isGetData as they were. I will also move obtaining and sending the WHAT_ID message out of the emptiness check so it always fires.

The ordering has to stay: the bean is assigned before isGetData becomes true, and both happen before the message is sent, so handleMessage never sees the flag set without data. Probably handleMessage already checks isGetData before it uses the bean; I should confirm it hides the dialog even when the flag is false. OrderDetailActivity, SearchOrders and FinancialDetailListActivity get the same kind of Gson guard. A test should feed an empty body and a malformed body, then check that the message arrives with isGetData unchanged and no exception.